The favorites endpoint interface inside FavoritesApi declares its return types with unclear names (cp.b_2, and cp.p_2 wrapping es.d_2). Readers can't tell what these calls return, and the types don't line up with the rest of the data layer, which is moving to standard RxJava 3 and Retrofit types. I want every favorites and back-in-stock call to declare plain, recognizable return types. Paths, parameters and behaviour stay as they are, so callers and the Retrofit call adapter can work with them directly.

Right now the nested Retrofit interface in FavoritesApi has five methods. The ones that only post or delete return cp.b_2: the call that sends a MutableList<CollectionProductsIdsV2>, addBackInStock and removeFavorites. The paged favorites fetch and getAllFavorites return cp.p_2<d_2<SPAResponseT<...>>>, with d_2 imported from es. Going by how the device settings, device auth and message services are being converted, cp.b_2 is a Completable and cp.p_2<d_2<T>> is a Single of a Retrofit adapter Result. So I'll use io.reactivex.rxjava3.core.Completable, Single, and retrofit2.adapter.rxjava3.Result, and swap the es.d_2 import for Result.

I could drop the Result wrapper and return Single<SPAResponseT<...>> directly, but that changes behaviour. With Result, HTTP and network failures come back as values instead of error signals. The wrapping code probably relies on that when it runs the BFF error handling (handleBffMaybeErrors in the other services). Keeping Single<Result<...>> changes only the names and leaves the semantics alone. The HTTP annotations, paths, the httpFailure query flags, and the nullable limit and offset that Retrofit leaves out when null all stay as they are.

Anything in FavoritesApi or its callers that names cp.b_2 or cp.p_2 for these calls probably needs the same rename, so I'll search for them. I also need to check that the Retrofit instance building this service registers the RxJava 3 call adapter, or the new return types won't resolve at runtime. A test against a mock server should confirm four things: the Completable calls complete on a 2xx response, a non-2xx on the fetch calls arrives inside Result rather than as an onError, a null limit or offset leaves the parameter out of the URL, and getAllFavorites sends no paging parameters.